When a coordinator-style parent receives window insets, its children's behaviors never see them. Today the parent only loops over its children and checks whether the insets are already consumed. A child that fits system windows and has a behavior therefore cannot react to, for example, a status-bar top inset or consume it. The parent also always returns the original insets. Behaviors of children that fit system windows should get the insets, and the parent should return whatever they leave.

In MultiTypeHolder's inset handling, the parent decides whether to draw based on the top inset and then loops over its children. For each child it checks fitsSystemWindows, a non-null behavior in ChildLayoutParams, and whether impl is consumed. If all three hold, it breaks. Nothing ever calls the behavior, so the consumed state cannot change inside the loop, and the loop does nothing. After requestLayout the method returns the incoming insets unchanged. The intent was clearly to dispatch to behaviors in child order until one consumes the insets, so I'll do exactly that. I'll keep a running value that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass the current value to onApplyWindowInsets, replace it with the result, and stop once it is consumed. Then I return that value instead of the original.

Behaviors speak WindowInsetsCompat, but this code works with WindowInsetsData, so I need a conversion each way. I'll add toCompat() to build system-window insets from the four values, and a companion of() to read them back along with isConsumed. A test should attach a behavior to a fitsSystemWindows child inside a real CoordinatorLayout. It should then call onApplyWindowInsets with a top of 24 and check two things: that the behavior saw 24, and that the returned insets report consumed once the behavior consumed them.